OrientationHelper, the abstract class that measures a LayoutManager's children along one axis, uses single-letter names for its fields and abstract methods: b, c, e, n, p and the rest. The only way to tell what each one returns is to read its comment or one of its implementations. Subclasses and callers inherit the same unclear names, which makes the layout code hard to review or extend. The fields and methods should get names that say what they mean, and behaviour must stay exactly as it is.

Today OrientationHelper holds the layout manager in a field named b and a scratch Rect in c. Its fourteen abstract methods have opaque names. Each one has a short doc comment: b is the decorated end edge, c is the decorated size along the axis, d is the size across it, f through l cover the layout end, the paddings, the measure modes and the total space, n and o give transformed bounds, and p offsets every child. The class comment even has to explain the field names. That is the whole problem: the names carry no meaning, so every reader depends on the comments.

I'll rename each member to what its comment describes: layoutManager and tmpRect, then getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getEnd, getEndAfterPadding, getEndPadding, getMode, getModeInOther, getStartAfterPadding, getTotalSpace, getTransformedEndWithDecoration, getTransformedStartWithDecoration and offsetChildren. I'll reword the class comment to match. I could have kept the short names and only added comments, but the comments already exist and haven't helped. One subtlety: the doc for k says "Start padding", but the implementations probably return the start of the layout area after padding, so getStartAfterPadding fits better. I should still check that against each subclass. No signatures or behaviour change, only names.

This is a compile-breaking rename, so every subclass has to change with it. AxisOrientationHelper has to override the new names and read this.layoutManager in place of the cast of b. Its redundant MarginLayoutParams casts can go too, since ThemedLayoutParams probably already exposes the margins. LayoutManager's own cryptic members (k through n, z, aa, ab, y, af, aj, ak) get matching descriptive names so the helpers read cleanly. All other callers still need a look. A test should pin down that each method returns the same values as before for both orientations, for example a decorated measurement of width plus insets plus margins.